Logout results are reported with status constants whose names say nothing about what happened. A failed MSL logout gets a field called `reinitForVppa`, and success gets one called `values`. The wanted outcome is that the failure status and the success status each read clearly at the call site, so callbacks and logs are easy to follow.

In the logout response handling, a non-null `logoutResponse.reason` picks a failure status from `AuthFailureError.reinitForVppa`. That status is logged with `logError` and passed to `callback.onLogoutRequestDone` with the reason, and then the method returns. Otherwise the message is passed on with `AuthFailureError.values`. Neither name tells a reader which is the error and which is success. The same opaque `AuthFailureError.values` turns up as the success status in many other callbacks, such as `onResult`, `onSsoLoginComplete` and `onProfileSwitchRequestDone`. So the fix is a project-wide move to named constants on `StatusCodes`, not a local comment or a one-off alias.

Here I point the failure at `StatusCodes.MSL_LOGOUT_FAILED` and the success at `StatusCodes.OK`. The control flow stays as it is: the reason branch still logs and returns early, and success still reports the message. The new constants must carry the same status values as the old fields, so that nothing downstream changes. A test should check that a response with a reason logs and reports the failure status, and that one without a reason reports OK along with the message.